The fields and setters of ServiceLogEntry carry names from a driver-log model (driver name, co-driver id, trailer id, trip id, rule flag, duty status and so on), but callers store quite different things in them: log time, vbus time, VIN, asset model, event code, port type, protocol, firmware version, connection status. Anyone reading the data-collection log code has to map each misleading name back to what it really holds, and this has already spread into local names and comments. The fields should be named for what they hold, without changing the text written to the log.

Right now DriverHistoryEditor builds a ServiceLogEntry by calling setDriverName with the current time text, setCoDriverId with the vbus time, setVehicleId with the vehicle name, setTrailerId with the asset name, setTripId with the event code, setEventCounter with a counter, setLongitude with the history odometer in km, setAddress with the odometer source code, setEngineHours and setDistance with the phone latitude and longitude, setRecordNumber with an RPM-like value, setRuleFlag with the port character, setInspectionFlag with the protocol character, setNotes with the firmware version, setDutyStatus with the connection status and setAverageSpeed with engine hours. BaseLogEvent fills the same entry the same way, and AbstractVbusDataProcessor uses the same misleading words (ruleFlag, inspectionFlag, dutyStatus, tripId) for its locals. Each name says one thing while the value is something else.

The cause is in ServiceLogEntry itself: its private fields and setters keep driver-log names while every caller treats them as slots for vbus and device data. So the fix belongs in the class, not only in the callers. I rename the fields and setters to logTime, vbusTime, vin, assetModel, eventCode, vbusSpeed, odometerKm, odometerSource, mobileLatitude, mobileLongitude, rpm, portType, protocol, firmwareVersion, connectionStatus and engineHours. The old engineHours slot held the mobile latitude, and engine hours really went into averageSpeed, so the new engineHours field replaces averageSpeed, and the old slot becomes mobileLatitude. I have to be careful there so the two do not swap.

One option is a thin wrapper or extra setters with better names that forward to the old ones. That would leave two vocabularies side by side and keep the confusion inside the class. A straight rename is cleaner. Callers live in our own code, so the compiler catches every call I miss. I keep the field order, the types, the defaults such as -1, -1.0, '*' and "", and the fixed logStatus of 'A'. The serialized line is probably built from these fields in order, so the written text should stay byte for byte the same.

In DriverHistoryEditor I also rename the locals whose names echo the old slots: ruleFlag becomes portType and notes becomes firmwareVersion, so each line reads straight. In AbstractVbusDataProcessor, ruleFlag, inspectionFlag and dutyStatus become portType, protocol and connectionStatus, vehicleId/trailerId/tripId become vin/assetModel/eventCode, and the comment about a null event code is reworded. BaseLogEvent's calls move to the new setters. Some setters keep names that do not match their values, such as setLatitude, setSpeed, setOdometer, setFuelAmount, setFuelCost and setRemarks, and locals like eventCounter and recordNumber are untouched here. I leave those for a separate look rather than widen this change. The same goes for the null handling of the history odometer in DriverHistoryEditor, which the rename does not touch.

The edge cases are about keeping values the same, not about logic. The vbusSpeed field is still an Int where -1 means unset and 0 is written. The port and protocol characters still map OBD2 to '2' and 'c', PIN6 to '6', PIN9 to '9', J1708 to 'b', J1939 to 'a', with '?' and 'd' as fallbacks. Other users of ServiceLogEntry, and any reader that parses the log by position, still need a look, though position-based readers should be fine if the order holds.

A test should fill a ServiceLogEntry through every setter with distinct values and check that getText() puts each value in the same column as before, checking engineHours and mobileLatitude most closely. Further checks should confirm that unset fields still give their defaults, and that the port-type and protocol characters reach their columns unchanged.